When several text areas share the pop-out editor window, OK always writes the edited text back to whichever text area first opened the window. Editing a second area through the window changes the first area instead. Edits should land in the text area that opened the window.

Today every OTTextArea shares one static bigbrother OTFileWindow. It is created only when it is null, and its master is passed to the OTFileWindow constructor at that moment. Each open refreshes the window's text, so a second area sees its own contents. But OK still writes back to the first area that created the window, so the second area's edit goes to the wrong place. The class comment even describes this behaviour.

I don't want to change OTFileWindow to allow changing the master. Instead I'll remember which area the window was built for in a second static field, bigbrotherMaster. In actionPerformed I'll rebuild the window whenever that field is not this. Reopening from the same area still reuses the window. Whether the old window needs disposing before it is replaced still needs a look. The test should open and OK from a first area, then open from a second, edit, and press OK. It should check that the second area gets the edit and the first keeps its text.